The salvage handling in CrafterInputProcedure is harder to read than it should be. The check for the "Raw" menu state binds the menu accessor to an unclear name, `_mt2`, and compares a boolean with `== true`. In the Netherite damage blocks, the player's menu is bound to `_mt` even though nothing reads that binding, because the slot lookup fetches its own accessor. I want these conditions tidied so that what they test is obvious at a glance. Behaviour must stay exactly the same: the same branches run and the same slots are damaged.

The Raw branch currently tests that `entity` is a `Player` whose `containerMenu` is a `DoubleedgeModMenus.MenuAccessor`, binds that accessor to `_mt2`, and checks `getMenuState(1, "Raw", false) == true`. The comparison with `true` adds nothing because `getMenuState` already yields a boolean. The name `_mt2` also says nothing about the value. I'll rename it to `_menuRaw`, which matches `_plrRaw` and the `_menuNetherite` style used elsewhere in the file, and drop the `== true`. The condition keeps exactly the same meaning.

In the two Netherite damage blocks, the `instanceof DoubleedgeModMenus.MenuAccessor _mt` pattern creates a binding that nothing reads. The stack to damage comes from a separate `_plrSlotNetherite`/`_menuNetherite` pattern inside the ternary, which reads slot 2 in the first block and slot 1 in the second. I could remove the whole menu check from the outer `if`. That check still acts as a guard, though: without it, the code would go on to work with `ItemStack.EMPTY` when the menu is not the mod's menu. I prefer to keep the type test and only drop the unused name. Java allows a plain `instanceof` type check there, so the guard stays and the dead variable goes. I'm not merging the inner and outer pattern variables either, because that restructuring is beyond a readability fix.

Nothing outside these conditions needs to change. I should still check that `_mt2` and `_mt` are not referenced later in their scopes. Pattern variables are flow-scoped, so a leftover reference would fail to compile rather than misbehave. I also need `_menuRaw` not to clash with another pattern variable in the same scope. A regression test should confirm that with Raw set the fixed salvage table path runs, and that with Raw unset the slot-count branch runs. It should also confirm that the Netherite path still damages the items in slots 2 and 1 by the same amounts.